The shuffle button on the poster toolbar's options card picks a random new seed and saves the draft itself. That logic lives in the card and nowhere else, apart from the other poster editor actions. The rebuilt poster editor keeps its draft in editor state, and its toolbar actions (export, save, shuffle) should behave alike. Shuffle should give the draft the next seed and save it at once, in the same way those other actions do.

Right now OptionsCardContent builds its onShuffle lambda inline. It reads the current PosterDraft from draftState and computes a seed as shuffleSeed + 1 plus a random int. It copies the draft through PosterDraft.copy with a long positional argument list and a mask of 7679, then writes the result back to draftState and calls viewModel.saveDraft. The random step makes the result impossible to predict in a test. The copy call is also repeated bookkeeping that other poster editor actions would need as well. The posterEditor screen is gaining export and save actions that work on the same draft state, so I am routing shuffle through ShareAction too, which is case 5 in its dispatch. The card will construct a ShareAction from the viewModel and the draft state, cast to runtime.MutableState, and pass that to the TextButton. That also lets me drop the PosterDraft import here.

ShareAction must implement case 5 correctly. It has to produce a seed that differs from the current one, write it to the state, and save it, with no random component. The doc comment changes from "a new shuffle seed" to "the next shuffle seed". The renderer still orders the mosaic by seed, so a test can press shuffle and assert that the stored draft's seed advances by exactly one.